Bottom sheet screens import the flame bottom-sheet content type under several different names, such as BottomSheetConfig, BottomSheetUi and BottomSheetConfigBuilder. Screens also build their content through differently named factories. Every screen should compile against the library's single content type and its one Compose-style factory, so the code stays consistent.

This file imports BottomSheetConfigBuilder from the flame bottomsheet package and uses that name further down as its content type. The library now exposes the type as BottomSheetContent, so the old import no longer resolves. I could rename every use in the file, but here I only repoint the import and alias it back with "as BottomSheetConfigBuilder". That keeps the edit to one line and matches how the other bottom sheets are migrated, each keeping its local alias.

The alias fixes only the type name. The factory calls also have to move to the new Compose factory, the way the other sheets replace BottomSheetConfigBuilder { } or Content { } with Compose { }. The override has to become the ui property wherever it is still getContentState(). I still need to check the body of this file for any such call or override. A build of the module plus a quick open of this sheet should confirm that its content still renders.